The SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23, 24 and 25. This makes the branch logic hard to read and easy to get wrong. I want every check written against the named Android version codes, with identical runtime behavior.

In `UserRepository`, the scan branches on raw API levels. Levels above 25 read usage stats and reset `BoostFragment.mem` first. The second branch fires when the level is below 23 or above 25. Because the first branch already takes everything above 25, the second half of that condition can never be true, as the existing comment says. Bare integers hide which release each bound means, and reading "< 23 || > 25" invites mistakes. I swap each literal for its exact constant: 25 becomes `N_MR1` and 23 becomes `M`. Every comparison stays exactly the same, so no device's branch changes. The redundant half of the second condition probably deserves its own cleanup, but I keep this pass purely mechanical.

The same replacement has to go through the worker, `BoostFragment`, `InfoFragment`, `VideoGalFragment`, `ToolsFragment`, `ModesActivity` and `AddMode`, mapping 21, 23, 24 and 25 to `LOLLIPOP`, `M`, `N` and `N_MR1`. The mapping needs care in `createshortquick`, where "< 25" has to become "< N_MR1" and not "< N". A test should check that devices on 22, 23, 25 and 26 each land in the same branch as before.